When a page in the app's web views fails to load, the user does not get the app's own network error page. Both the normal and the browser web view routes should show the bundled network error page instead, so that a failed load looks consistent across the app.

Both WebViewNormalRoute and WebViewBrowserRoute call WebViewState.createWebViewClient with a null received-error callback and mask 3. That keeps WebViewState's default handling for both error kinds (1 | 2), so a failed load never reaches the bundled error page. I will pass a received-error callback that hands the view and request to NetworkErrorPageLoader. The normal route uses subFrameErrorHandler and the browser route uses mainFrameErrorHandler. I will also drop the mask to 2, so that HTTP errors keep the default but received errors stop using it. Changing the mask and supplying the callback have to happen together. The callback ignores the error argument, so a null error should still load the page.

For the test, I will move the anonymous WebResourceRequest out of StartApp.follow into a separate request(url) helper that follow and the test can share. In HomeJobsTest I will fire onReceivedError on the page's client for a main-frame request to topic3.html with a null error. Then I assert that lastLoadedUrl is file:///android_asset/network-error.html.